Several utility methods use the generic name `str` for a parameter or local, even though each one holds something specific: display text, HTML, a formatted phone number, hex output, a first line, or time parts. Rename them to say what they hold, with no change in behavior, so the helpers are easier to read.

In `createScaledImageText`, the last parameter is `str`. It is the text that the scaled `ImageSpan` covers, from 0 to its length. It is also what comes back in a plain `SpannableString` when scaling throws. I'll call it `text`, because that matches the Javadoc about replacing a whole stretch of text. The method signature keeps its position and type, so callers don't change. Java callers don't see parameter names, so nothing outside the method needs a look.

The same sweep covers the sibling helpers. The HTML in `WebTextFormat` becomes `html`. Its `replaceAllWebText` parameter becomes `text`. The phone formatter's result becomes `formatted`. The hex output becomes `hex`. The first line read in `SDCardUtil` becomes `firstLine`. The split time array becomes `parts`. Every use has to be renamed together, including the fallback returns in and after the catch blocks. That keeps the failure paths returning the same input as before. No behavior changes, so existing tests should pass as they are. A test only needs to confirm that the fallback still returns the unchanged input.